ActivityImpl gets its IActivity and IActivityContentMember class objects through hand-rolled static fields and a helper that calls Class.forName with the fully qualified class names as strings. This is verbose, hard to read, and fragile: a rename or package move leaves the strings stale, and nothing fails until run time. The lookups in getInitialPropertyNames and in the default-property expand report should read plainly, be checked by the compiler, and keep referring to the same two interfaces with unchanged behaviour. The unused plumbing should not stay in the class.

Today there are three places in ActivityImpl that need a Class object: getInitialPropertyNames for IActivity, and the expand-property report, which needs IActivity for the top-level cached properties and IActivityContentMember for the ACTIVITY_CONTENT_SET expansion. Each one checks a static field such as class$com$dranero$dtr$client$lib$deltavlib$IActivity for null. If it is null, it calls the static helper class$, which does Class.forName on a literal name and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the field. The comment on the fields says they exist "to avoid use of .class notation", but no such restriction applies to this class, so the plumbing only adds noise and a string that can drift from the real type.

I plan to use class literals directly: IActivity.class and IActivityContentMember.class. The compiler then resolves both types, so a rename or move breaks the build instead of failing at run time. Loading and caching is left to the JVM. A missing class still shows up as NoClassDefFoundError, so the error behaviour callers see does not change. I considered keeping a cached field holding the literal, but a literal is already a constant reference, so the field gains nothing. IActivity already resolves in this file, because the class declaration implements it. IActivityContentMember lives in the impl package, per its qualified name, which is probably ActivityImpl's own package, so no import should be needed. I will confirm that when I compile.

After the three call sites change, the two static fields and the class$ helper have no users in this file, so I remove them. Both fields and the helper have package visibility, so before deleting I will search the package for outside references. A test should check that getInitialPropertyNames still returns the IActivity property names. It should also check that the expand report still asks DefaultPropertyManagerAccess for the cached properties of IActivity and of IActivityContentMember under ACTIVITY_CONTENT_SET.